Paid features, such as entering coordinates in search, cannot depend on whether the user actually bought the paid content. The app only knows whether in-app purchases are enabled at all. Paid features should appear only once a purchase of the app's paid content exists.

Today `PaywallAvailability` answers one question through `isAvailable`: whether this build sells subscriptions in the app. It reads that from a boolean resource. Nothing in it says whether the user owns anything, so callers such as the search suggestions have no way to tell a paying user from a non-paying one. I want a second static query, next to `isAvailable`, that asks the billing layer whether the user owns any of the app's paid contents. The product ids come from `PayedContentType` for the given context, so the set of paid items stays defined in one place. I am not keeping a separate list here. Ownership is the only thing that unlocks; no other setting counts.

The search view model probably has to call this before it offers the `ENTER_COORDINATES` suggestion, and that still needs a look. A test should pin down the behaviour around a purchase. With no purchases, coordinate entry is absent. After a purchase of a paid product such as `pro_subscription` is recorded, it appears. The test should reset the purchases afterwards so other tests start unpaid.